The chat input dialog is hard to read and maintain. Its constructor, layout builder, send logic and lifecycle method use names like paramString, localFrameLayout, localLayoutParams3, i6 and str, which say nothing about what each value is. Anyone changing the input bar, the send button or the send flow first has to trace every variable to learn what it holds. The dialog should use descriptive names for its parameters and locals, in step with the other classes being cleaned up now. Nothing the user sees or does should change, including layout, colours, limits and send behaviour.

The dialog takes a context, a chat room id and a full-screen flag, stores the last two in roomId and isFullScreen, and builds its view in code. createLayoutParams asks the display for its width in pixels and uses 600 when there is no context. createContentView makes a FrameLayout root and puts a horizontal LinearLayout bar inside it. The bar holds an input field capped at 200 characters and 5 lines, a thin divider, and a 38x25 dp frame that holds a 12x10 dp send icon. sendContent reads the text, does nothing when it is empty, and otherwise records an event, sets sending and hands the text to ChatManager.connectRoomAsync.

None of this is wrong. The trouble is that the names hide what the code is doing. i1 and i2 are the horizontal and vertical padding. i3 is the theme resource for the bar background, and i6 and i7 are the normal and pressed send icons. localFrameLayout2 is the send button, not some second root. localView is the divider. A reader has to keep all of that in their head, and a mix-up such as passing i7 where i6 belongs would be easy to miss. Nearby classes such as LiveInfoFetcher and LiveInfo are getting the same treatment, so this dialog should match them.

I name things by their role and not their type: root, bar, barParams, inputParams, divider, sendButton, sendIcon, iconParams. Resources become barBackgroundRes, iconRes and pressedIconRes. The constructor takes context, chatRoomId and fullScreen. The callback setter takes callback, onCreate takes savedInstanceState, and sendContent holds the message in text. I could restructure more while I am here, for example folding the iconRes if/else into a ternary like the one next to it, or pulling the magic colours and resource ids into constants. I am not doing that, because I want the work to be a rename only, so that reviewing it means checking that every use maps one to one. The comments stay as they are, since they still fit the new names.

The risk in a rename like this is shadowing or a missed reference. The constructor parameter is chatRoomId, not roomId, so the assignment to this.roomId can't be misread, and fullScreen is kept apart from the field isFullScreen in the same way. Each of createLayoutParams, createContentView and sendContent already calls getContext() into its own local, so calling that local context in all of them doesn't collide with anything. I also need to check that the same arguments still reach setImageStateRes in the same order, that is icon, pressed icon, icon, and that sendContent still passes the same text to both connectRoomAsync and SendResultListener.

The rename touches nothing outside this file. Every renamed name is a parameter or a local, so public signatures keep their types, and callers of setSendCallback and the constructor stay as they are. InputEditText, SendClickListener and SendResultListener still get this, the context and the text exactly as before.

A test should hold the existing behaviour in place rather than the names. Before onCreate runs, inputField should be null. The layout width should fall back to 600 when there is no context. The input field should be capped at 200 characters, pasted text included, and at 5 lines. Tapping send with empty text should not call ChatManager. A tap while sending is true should not start a second send, and the first send should pass this dialog's roomId and the typed text.